After searching sum balances, only the list of balance rows is kept in the session, not the computed totals. Any later request that reads from the session, such as paging, sorting or export, therefore loses the totals. The totals should stay in the session alongside the rows, on both search paths.

Right now two code paths in SumBalancesDispatchAction build sumBalancesBeansList from the totalSumBalancesMap, call setSumBalancesBeansInSession, and put both the list and the map on the form. Only the list reaches the session, and the comment near the first path says so. The form lives only for the current request. Any follow-up action that rebuilds its view from session data probably finds the beans but no totals, so the totals row comes up empty or stale. The comment notes that every bean shares the same map instance, which makes it natural to store that one map next to the list.

The fix is to call setTotalSumMapInSession with totalSumBalancesMap right after the bean list is stored, on both paths, and to update the comment. I still need to check that the helper exists and that its session key matches what the readers expect. A test should run each search path and assert that the session holds the same map instance the form received.